The contact profile screen decides whether a contact is a reachable app user with its own check. Other screens use differently named checks for the same question, so screens can disagree about the same contact. On this screen that decision controls the block/unblock menu item, the timeline "send plus" action and the fringer icon in the title bar. These should follow the same contact-status check the rest of the app is moving to, so a contact looks and behaves the same on every screen.

Today UserProfileActivity calls mContact.isFringer() in four places. Two are in the options menu: one removes the block item unless the contact qualifies and featureEnable_block_contact is on, and one looks that item up in onPrepareOptionsMenu to flip its title between block and unblock. The other two pass the value to mContactInfoFragment.startSendPlus and gate the icon_fringer title icon in setTopMenu, together with featureShow_fringIconInTitleBar. Elsewhere the same question is asked through isFringUser, isAppUser and isTimelineEnabled. ContactInfoFragment, NewTextFragment, BaseKandyActivity, ContactInfoFragmentNew and BuddyListContactToolbarLayout are all being moved onto isOnline, so this activity has to move too or it will drift from the fragment it hosts.

I could keep isFringer and have it delegate to isOnline. That would leave several names for one idea, though, and the sibling files are being changed at their call sites. I'll do the same here and call isOnline directly.

The case that matters is the menu pairing. The comments say onPrepareOptionsMenu relies on the same condition that onCreateOptionsMenu uses to keep the item. If only one of the two switched to isOnline, findItem could return null for a contact that passes one check but not the other. So both must change together, with the feature-flag part left as it is. The startSendPlus argument should match what ContactInfoFragment now uses for isSendPlusAllowed. The comments still say "fringer", which I should reword or at least keep in mind.

A test should cover three cases. First, an online contact with the block flag on gets the block item with the right block/unblock title, and gets the title icon when featureShow_fringIconInTitleBar is on. Second, an offline contact, or the block flag off, loses the item and does not crash in onPrepareOptionsMenu. Third, startSendPlus receives the contact's isOnline value.